In the Teegon payment web view screen, any key press closes the page. Pressing volume up, for example, dismisses the screen in the middle of the flow. Only a real back press should leave the page, and other keys should go to the system as usual.

Right now `TeegonWebViewActivity.dispatchKeyEvent` calls `onBackPressed()` for every event it receives and only afterwards hands the event to `super.dispatchKeyEvent`. That means a volume key, a D-pad key or anything else finishes the activity. Each physical press also arrives as both a down and an up event, so `onBackPressed()` can fire twice per press. I'll keep the override, because it also has a comment about letting the system handle keys. I'll guard the call so it runs only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. Every event still reaches super, so the system keeps its normal handling of the others.

In the `MoneySuckerTest` flow, right after `TeegonWebViewActivity` opens, the test should dispatch a volume-up down/up pair and assert that `order.isFinishing()` is false. The existing web view checks then continue unchanged.